The refresh service interface declares its endpoints with unclear annotations (wm.f_2, wm.o_2, wm.p_2, wm.b_2, wm.t_2, wm.a_2) and an unclear return type, bg.z_2. Readers cannot tell which HTTP verb each call uses or whether a parameter is a query key or a body. It also does not align with the standard Retrofit/RxJava stack that the room, sale and follow services are moving to. Every existing refresh call should keep its path, verb and keys, and should read and return as standard Retrofit/RxJava. The interface is also missing several refresh endpoints callers need: cost before refresh, refresh cost, package buy records, sale refresh records, and saving or setting the refresh configuration.

Right now RefreshApi binds each method with annotations whose names tell me nothing. I can still read their roles from how they are used. wm.f_2 always pairs with wm.t_2 key/value arguments, so it behaves like GET with query parameters. wm.o_2 and wm.p_2 take a single wm.a_2 object, which reads as POST and PUT with a body. wm.b_2 takes a wm.t_2 key, which reads as DELETE. The comment above getRefreshAppoint says "refresh/%s/appoint" backs four methods told apart only by annotation. That confirms the annotation is the verb. Getting one of these wrong would silently send the wrong request to the same path.

I am rewriting the annotations as retrofit2.http.GET, POST, PUT, DELETE, Query and Body, and the return type as io.reactivex.Observable. The sibling interfaces, RoomApi, SaleApi and FollowApi, get the same treatment at the same time, so the services stay consistent. A thin wrapper that keeps the old names would leave readers guessing the verbs, and that is the whole complaint. Every path string stays byte-for-byte the same, "%s" placeholder included. Whatever fills that placeholder probably lives elsewhere and still needs a look, but I am not touching it here. Every query key stays as it is as well. The javadoc notes record traps worth preserving. Bed records use "bed_id" while the sale variant uses "id". updateRefreshSetting lives under "beds/" rather than "refresh/". getBedRefreshCost shares a path with refreshBed, the GET taking bed_id and the POST taking a RoomIdParamBuilder body. For the appoint family, the lookup uses room_id and the delete uses setting_id. I keep all of these pairings exactly.

I am also adding six endpoints callers need. getCostBeforeRefresh and getRefreshCost are GETs keyed by room_id returning CostBeforeRoomRefresh. getPackageBuyRecords and getRefreshSaleRecords are GETs keyed by room_data and page, returning paged PakageBuyRecord and RefreshRecordBean. saveRefreshSetting and setRefreshSetting are POSTs taking a RefreshSettingParamBuilder body. In these new methods I spell out types fully qualified, such as im.zuber.android.beans.Response. That avoids relying on imports I have not checked in this file, and it matches how the new methods in RoomApi are written.

There are edge cases to keep in mind. The new paged methods take page as Object, not int like getUpgradeRecords and getRefreshPackageHistory. Retrofit turns an Object query value into a string, and a null value probably drops the key. Callers should pass a number. checkRefreshAppoint takes start_time and gap as two Strings, so swapping the arguments still compiles. The conversion must keep the annotation order exactly. saveRefreshSetting and setRefreshSetting have near-identical names and the same body type on different paths, so I must not let them collapse together.

Beyond this file, every caller that subscribes to bg.z_2 needs to accept io.reactivex.Observable. That means the RxJava operators, schedulers and subscriptions used on the results probably need checking. The Kotlin SaleApi already swaps its import to io.reactivex.Observable, and Java callers of the refresh methods will need similar attention. The Retrofit instance also needs an RxJava2 call adapter so that Observable return types are accepted. That is worth confirming in the client setup.

A test should build this interface through Retrofit and fail loudly if any method's annotations are rejected. For each method, it should assert the HTTP verb, the exact relative path, and the query key names or the presence of a body. The shared-path cases matter most: the four appoint methods, and refresh/%s/bed with GET versus POST. One more check would catch keys drifting: a paged call should put both room_data and page into the request URL.